Every caller that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding type, such as ProfileFormBinding or AddMemberBinding. These casts clutter every call site and hide mistakes until runtime. Each fragment's binding should come back already typed, so callers can use it directly.

Right now the date-set listener calls getBinding() on ProfileSettingsFragment three times and casts each result to ProfileFormBinding before it touches tvDay, tvMonth and the year field. The same pattern repeats in the profile click listener, the settings click listener for FrameSettingFragment (AddMemberBinding) and the dispatch lambda. The cause is probably that getBinding() is declared on a shared base fragment with a loose return type. My plan is to make it return the concrete binding for each fragment, likely through a type parameter. Once that is done, every cast is redundant and I can drop it at each call site.

This is a type-only cleanup. Day formatting, zero-padding of the month, and the year substring(2, 4) all stay the same, so behaviour should not change. I still need to check the base fragment and any other subclasses, since each one has to declare its binding type. A test should confirm that picking a date still writes the same day, padded month and two-digit year, and that profile save builds the same birthday string.